Changing the profile picture has two problems. First, the local-image picker should let the user choose exactly one photo, since a head image is a single picture. Second, if the screen is recreated while the picker is open, for example after a rotation, the chosen photo is lost. The recreated HeadImageActivity should receive the photo, show it in the head image view, and continue as usual. Both paths need test coverage so they do not break again.

The avatar test in AccountJobsTest goes through the normal path. It opens the chooser from the top-right button, picks a local image, checks that PictureSelectorActivity is launched, delivers a cropped LocalMedia, waits for iv_head to get a BitmapDrawable, and checks that the chooser has closed. It never checks how many photos the picker allows. It also never covers the screen being rebuilt before the result comes back. Probably the result handling depends on state kept in the old activity or its chooser dialog, so after a recreate the result has nothing to attach to. I need to look at how HeadImageActivity keeps that state and make it work for a fresh instance.

To check the picker configuration, I will read it directly from PictureSelectionConfig.getInstance() and require selectionMode to equal PictureConfig.SINGLE. Counting the picks in a result would not prove what the picker allowed. For the rebuild case, I will build the activity with an ActivityController, open the chooser, and call recreate(). Then I will call onActivityResult on the new instance with request code 100 and a result built by PictureSelector.putIntentResult, wrapping the same media object. The test passes once the new activity's iv_head shows a BitmapDrawable.

The same media object, with its content URI and cut flag, is used in both parts, so the decode path is the same. The fix has to survive instance-state restoration. The likely cause is that the old activity holds the state only in memory, so the state must be restored in the new instance rather than looked up from the old one. Other test suites get similar recreate checks alongside this, so I will use the same ActivityController approach here.